The two server maps have misleading names. The one called serversByName is keyed by config entries like "Server1", while the map keyed by actual server names has a different name. Give them names that match their keys, so lookups stop getting mixed up, without changing behaviour.

Right now the list command walks serversByName by building keys "Server" + x. It counts matches in y until y passes the map size, printing getServerName() and the colored status for each match as it goes. So that map is keyed by config entry, not by name. ServerManager.loadServers fills it with "Server" + i and puts the real-name mapping into serversByConfigName. That is backwards from what the names say. I want the config-keyed map called serversByConfigServer and the name-keyed one called serversByName.

The risk is that serversByName stays a valid identifier with a new meaning. Any call site I miss will still compile but look in the wrong map. It could return null or skip servers quietly. So every old use in ListCommand, BungeeServerSync, ServerManager and BssCommand must move first, and the field declarations in ProxyPlugin probably need updating too. The loop logic stays as it is. A test should check that the list output and BssCommand's config lookup by server name work the same as before.